Several parameter names in AppInfo make the code harder to read than it needs to be: `i`, `DownLoadStatus`, `b`, the misspelled `pecent`, and `apkPath` for a general file path. The names should say what each value means and follow normal Java style, so readers and IDE hints show meaningful names. Nothing should change in behaviour. The same tidy-up applies to similar leftovers in the download code nearby.

Right now `describeInstallStatus(int i)` switches on a bare `i`, and `describeDownloadStatus(int DownLoadStatus)` uses a capitalized, oddly cased name that looks like a type or constant. `setSilent(boolean b)` has an empty body, so the name only matters for its signature. `setDownloadPercent(int pecent)` has a typo. `setFilePath(String apkPath)` assigns to `filePath` under a name that hints at APKs only. I will rename these to `installStatus`, `downloadStatus`, `silent`, `percent` and `filePath`. I'll leave the `DOWLOADSTATUS_*` constant spelling alone. Those constants are referenced from other classes and their names appear in the strings the describe methods return for logging, so changing them would no longer be a pure rename.

Parameter names are not part of the Java binary signature, so callers need no change. Shadowing is fine because `setFilePath` already uses `this.filePath`. The same kind of cleanup goes into DownloadThread (`HTTP_PARAMS`, `downloadUrl2`, `preSize`/`tempPro`), CenterDownloadService (`currentEntity2`, `intent2`, and `isFinished` in `isTaskUnfinished`, which actually means unfinished) and ItemStyle's `mColorIndex`. In DownloadThread I'll keep the "preSize" wording inside the log message text so log output stays identical. No new tests are needed. Existing tests should pass unchanged, and the describe methods should still return the same constant names, and null outside the documented ranges.